The title-bar screens' base class hides its hooks, fields and loading helpers behind several alias names that fall through to one another, so it is hard to tell which one a screen actually uses. Each screen, including the building/unit/room picker, should use one set of names, so the base class can drop the aliases. The picker must keep working exactly as it does today.

Today the picker handles back by overriding `hideDownloadDialog` and calling `stepBack()`, so the title's back step goes up one level instead of closing the screen. `updateTitleForLevel` writes the building, unit or room title into the base class's `titleLabel`. `submitRoomChoice` calls `showLoading(new String[0])`, which only forwards to `showDefaultLoading`. The base class is dropping its alias chains. The title bar fields are moving to `BaseHftActivity` as `titleBackTv`, `titlePageLabelTv` and `rightTv`. The `showLoading(String...)` alias is going away too. Once that happens this screen no longer compiles. I could keep thin aliases in the base class, but those fall-through chains are exactly what makes the code hard to follow.

So the back override becomes `onBackClick`, the same hook the bank card detail screen uses. The title writes go to `titlePageLabelTv`, and the loading call goes straight to `showDefaultLoading`. I still need to confirm that the base class's back text listener calls `onBackClick`. If it does not, tapping back would close the picker instead of stepping back. A test should check three things: tapping back at the room level returns to the unit level with the unit title, the title follows each level change, and the duplicate-house check still shows the loading dialog.